In GetjarPayManager, showGetJarPage and getUpgradeProduct each keep a throwaway local variable that is assigned once and then used straight away, and one of them has a misspelled name. Tidy both so the code reads more plainly, with no change in behaviour.

Right now showGetJarPage reads the price from mPurchaseStateManager.getShowRewardsPrice() into a local int called price and then copies it into mGetJarPrice. Nothing else uses price. getUpgradeProduct builds a LicensableProduct into a local named upgrdeProduct, which is misspelled, and returns it on the next line. Neither local adds meaning. The typo is a small distraction for anyone reading the purchase flow.

I'll assign the getter's result straight to mGetJarPrice and return the new LicensableProduct directly. The constructor arguments stay exactly as they are: the paid ID derived from the package name, the app name twice, the price, the launcher icon and the USER license scope. The order in which things are evaluated and assigned stays the same, so this is purely a cleanup. No callers or other files need to change. A test only needs to confirm that the product built for a given price still carries the same ID, name, price and scope.